Composable lambdas such as FloatLabelLambda return a project-specific unit placeholder from ComposeDefaults rather than Kotlin's real Unit. Callers that expect the standard Kotlin Unit from these actions may receive a different object. Every such lambda should return the genuine Kotlin Unit so it matches what Kotlin function types normally return.

FloatLabelLambda.invoke unboxes the changed int, builds a source key from the constant 49, and calls AbstractValueDecoder.showBitmapImage with the captured text and value. It then returns ComposeDefaults.UNIT. Many sibling lambdas do the same: ToggleAction, DeferredAction, FormSectionLambda, the slot classes that cache the unit in a local, and others that import it from app.common instead of app.util. Kotlin code that checks the result against Unit, or treats the return as a Unit-returning function type, would see a foreign object. I could make ComposeDefaults.UNIT point at Unit.INSTANCE. Returning Unit.INSTANCE directly is clearer, though, and removes the indirection.

The swap is mechanical. I replace the import with kotlin.Unit and return Unit.INSTANCE. I also fix the local typed as ComposeDefaults in the switch-based classes. Once nothing uses ComposeDefaults, it probably can go, but I should search first for remaining references in both packages. A test should invoke FloatLabelLambda and assert that the result is the same instance as Unit.INSTANCE.